The blur postprocessor we use to shrink and blur images refers to its Fresco base class, bitmap factory and helper methods through short names whose meaning is unclear, such as a request class called a_2 and methods like a, b and c. It is hard to read, and it does not line up with the readable Fresco API that the rest of the image code is moving to. The postprocessor should build against the library's real public API and behave as it does today: reject a non-positive downscale, shrink the image, blur it and hand back a bitmap reference the caller owns.

The constructor checks that downscale is above 0 and stores the radius, strength and downscale. process asks the bitmap factory for a bitmap of the source width and height divided by downscale. It draws the source scaled onto that bitmap through a Canvas and runs NativeBlurFilter.iterativeBoxBlur with blurRadius as the iteration count and Math.max(1, blurStrength / downscale) as the radius. It returns a new reference through CloseableReference.b and closes the original in a finally block through CloseableReference.c. The logic is fine. The trouble is that the superclass, the factory type and every helper are named in a way that is unclear and that doesn't match the Fresco names used elsewhere, for example in FrescoImageHelper and ImageSaver.

I'll map each name to its public counterpart. The superclass becomes BasePostprocessor and the factory parameter becomes PlatformBitmapFactory with createBitmap. The reference calls become get, cloneOrNull and closeSafely, and the precondition becomes Preconditions.checkArgument. The clone-then-close pattern stays, so the caller gets its own reference and ours is always released, even if drawing or blurring throws. The drawing step itself stays as it is.

For the blur I'll move to IterativeBoxBlurFilter.boxBlurBitmapInPlace with the same three arguments rather than keep NativeBlurFilter. My guess is that the native filter depends on a native library being present, which the Java filter does not. That is worth confirming against the Fresco version in the build, along with whether boxBlurBitmapInPlace accepts the radii we pass. The Math.max guard already keeps the radius at 1 or more. The Java path may be slower on large bitmaps, but we blur the downscaled copy, so that should limit the cost.

One edge case stays as it is. A downscale larger than a source side gives a zero width or height, and that still needs a look at how createBitmap handles it. Tests should pin down four things: a downscale of 0 throws IllegalArgumentException; the output size equals the source size divided by downscale; the returned reference stays valid after the postprocessor closes its own; and the output pixels actually differ from a plain downscale.